The Menu class works out the vertical position of its first item in two places, once when handling keys and once when painting. Both use the same centring expression written out separately. If one copy changes and the other does not, key handling and drawing no longer line up. The layout rule should be stated once so both paths always agree.

In keys() the start row is computed as TranDucHuy_taY6BEW.TranDucHuy_ecOv4Ho_2 minus n times 8. In paint() the same expression is written again using shown.size(). TranDucHuy_ecOv4Ho_2 is probably the screen's vertical midpoint. Each item is 16 pixels tall, so subtracting half the block height centres the list. paint() draws the highlight at top plus selected times 16 and the frame at top minus 1. keys() probably uses top to map input to items, though I still need to check how it uses it past the first lines. Either way, the two copies must match or the visuals and the selection logic drift apart.

I'll pull the expression into a small private static helper that takes the item count and returns the first item's y. I'll add a comment saying items are 16 pixels tall and centred, and call the helper from both methods. A shared field would go stale as items change, so a pure function of n is the safer choice. Behaviour stays identical, including for an empty list, where the helper simply returns the midpoint. A test should confirm that both paths report the same top for several item counts.